The abstract hook that update dialogs implement is named initViews3. The name says nothing about its purpose, which is to kick off the update check or download once data is prepared. Rename it so readers of BaseUpdateDialog and its subclasses can tell what it does.

BaseUpdateDialog's setup does several things in order. It creates the operationManager, then calls prepareData, then sets the window background, and last calls the abstract initViews3. In UpdateDialog that hook does not build views. It logs "checkUpdateVersion type = " with launchType and branches on whether launchType is 1 or 0. In ResUpdateDialog it sets CHECK_RES_STATUS and posts a message that depends on whether the zip is already on disk. So the name, and the base comment saying it "builds the views", are misleading. I'll call it startUpdateFlow, because both subclasses use it to begin the update process.

This is a pure rename with no behaviour change. The abstract declaration, the call site and both overrides have to change together. The javadoc on launchType and the onCreate comment in UpdateDialog mention the old name and need updating too, as do the base class comments. Any other subclass of BaseUpdateDialog would still need a look, because an override left under the old name would no longer compile with @Override. The call order stays the same, so no new test is needed. Existing behaviour tests on launch_type handling should pass unchanged.